The native method handler receives its result object as a generic `ResultSink` and then downcasts it to `MethodResult` at every reply, more than a dozen times across the decode, settings, save-document, recording-service and transcode paths. If the channel ever passes a sink that is not a `MethodResult`, the handler fails with a ClassCastException, and the compiler cannot catch it. I want the handler's contract to state plainly that it answers through a `MethodResult`. The casts should go, with the behaviour of every method call staying exactly as it is today.

Right now `onMethodCall(MethodCall call, ResultSink result)` switches on `kind` and serves three groups of calls. Kind 0 handles `decodeToF32`. Kind 1 handles opening app settings, `saveDocument`, starting the recording service and `stopRecordingService`. The default branch handles `transcodeToAac`. Every reply casts first, as in `((MethodResult) result).notImplemented()`, `.error(...)` and `.success(...)`. The same cast appears when the result is passed to `DecodeTask` and `TranscodeTask`, and when it is stored in `activity.callback` for the document picker. The handler clearly always expects a `MethodResult`. The parameter type just doesn't say so, and the casts are the only thing holding that assumption in place.

The fix is to declare the parameter as `MethodResult` and drop every cast. Once that's done, the `channels.ResultSink` import has no remaining use in this file and goes too. I could have kept `ResultSink` and checked with `instanceof` before answering. That would only move the failure to runtime again, and the handler would have no sensible fallback if the check failed. Widening the methods on `ResultSink` is another option, but it would change a shared type for the sake of one caller. Narrowing the parameter puts the guarantee where the compiler can check it.

This method overrides `MethodCallHandler.onMethodCall`, so the interface signature has to change to take `MethodResult` as well. Every other implementer of `MethodCallHandler` needs the same update, and so does the dispatcher that calls it, which now has to pass a `MethodResult`. I still need to look at those call sites and confirm they really construct a `MethodResult` and not some other `ResultSink`. If one doesn't, that is exactly the bug the casts were hiding. I should also check whether `ResultSink` is still used anywhere afterwards, or whether `MethodResult` has to keep extending it for other code.

Behaviour must not change. `bad_args` is still returned when the input/output or source/name arguments are null. `busy` is still returned when `activity.callback` is already set. The settings launch still reports success as soon as the intent starts, not when the user returns. The recording start still reports `false` when an exception is thrown, and the stop call still reports success whether or not the service was running. The transcode bit rate still defaults to 48000. Unknown methods still get `notImplemented`. `DecodeTask`, `TranscodeTask` and `activity.callback` already take a `MethodResult`, so they receive the same object as before, just without the cast.

The tests should call the handler with a recording `MethodResult` for each kind. They should check that an unknown method gets `notImplemented`. They should check that missing arguments produce `bad_args` with the same messages, and that a second `saveDocument` while one is pending gets `busy` and leaves the first callback in place. For the decode and transcode paths, a test should confirm that the exact result instance reaches the task submitted to the executor.